Every backend-replacement test that needs a logged-in visitor repeats the same four lines. It fetches a visitor name, joins the request layer, and installs a NetConfig that appends that name. The copies drift apart, even in order. I want one shared way to join as a visitor, as the app's start does.

Right now PayDetainmentTest and the other wallet and reader tests each do the same steps. They read /user/open/get_visitor from server.baseUrl() with URL and JSONObject, take body.user_name, and call joinRequestLayer. Then they call NetConfig.init with an onAppendP hook that sets params["usr"] to that name. The order is not always the same: AppJavascriptActionTest joins first and fetches afterwards, while the others fetch first. Each file also carries the imports for NetConfig and URL just for this, and all but AppJavascriptActionTest carry JSONObject just for this too. If the app's start sequence changes, every copy has to be found and fixed by hand.

My plan is a helper next to joinRequestLayer in the backend file. It takes the server and the Application, joins the request layer, fetches the visitor and initializes NetConfig, always in that order. I'd rather have one function that does the whole visitor join than keep passing the visitor name around, since no test uses the name directly. With that in place, each test drops its unused imports and makes the single call; FeeBalanceTest's joinVisitor wraps it. Afterwards the tests should pass unchanged, because behavior should be the same apart from the unified order.